The unfinished-task list's filtering and paging get out of step. After tapping the task-status button, which loads statuses "1,2,3", pulling up to load more fetches pages by whatever the filter checkboxes say, so later pages can show a different set of tasks than the first. Unchecking the last remaining filter shows the "至少保留一个过滤条件" toast, but the box still appears unchecked even though the filter stays active. When a status that needs a date is queried with no date chosen, the refresh spinner never stops. Paging should continue the current query, checkboxes should match the active filters, and the spinner should always finish.

There are three separate problems in this activity, and they all affect how the list looks against what was actually queried. The first is paging. `listUnFinishedTasks(date, personTaskStatus)` is called from several places with different status strings. The task-status button sends the fixed "1,2,3" and, as its comment says, leaves `taskStatusMap` and the checkboxes untouched. The pull-up branch, where `getCurrentMode() == 2`, rebuilds the status from `getTaskStatusStr()`, which reads the map. So page one and page two can come from different filters.

To fix paging I want it to follow the query it is continuing, not the UI state. One option is to make the status button rewrite `taskStatusMap` and the checkboxes so that `getTaskStatusStr()` agrees with it. That changes visible behaviour the comment describes on purpose, and it ties paging to every caller keeping the map in sync. It is simpler to remember the status string inside `listUnFinishedTasks` itself, in a new `lastTaskStatus` field, and have pull-up pass that. Pull-down refresh keeps using `getTaskStatusStr()` because a refresh is a fresh query. I set the field at the top of the method, before the date check. That way the remembered value is whatever was last asked for, even if the request is then refused. The field starts as an empty string. Pull-up only makes sense once something has loaded, so I expect it is always set by then, but whether paging can be triggered earlier still needs a look.

The second problem is in the four checkbox listeners: undo, accept, doing and expire. When unchecking leaves the map empty, the code shows the toast and puts the key back, but the `CompoundButton` itself stays unchecked. The map and the box now disagree. I call `buttonView.setChecked(true)` in that branch. This fires the listener again with `isChecked` true. That checked branch probably re-adds the key to the map, which is harmless, and probably restyles the box and may reload the list. I need to read that branch and make sure a reload there is acceptable, or at least not doubled, and that it cannot loop. Since the box goes from unchecked to checked once, it should not recurse further.

The third problem is the guard for statuses containing "5" with no date. It shows "请选择时间!" and sends nothing, so `mPlvLaunchTask` never receives `onRefreshComplete()` if the call came from a pull gesture. The indicator then spins forever. I call `onRefreshComplete()` there, null-checked because this method may run before the list view is set up. Nothing else about that branch changes: the list stays as it was.

I also update the comment above the status button so it says that pull-up reuses the last query's status. The comment in the listeners should say the box is re-checked, not that the reload is skipped.

A test should do the following. Tap the task-status button with a checkbox combination different from "1,2,3", pull up, and assert the second request carries "1,2,3". Uncheck boxes down to the last one and assert it ends up checked with its key still in `taskStatusMap`. Query with a status containing "5" and an empty date, and assert the toast appears, no request goes out, and the refresh completes.